WrappedLabel can crash while laying out wrapped text. This happens when the back chunk being measured is the one before the first break index, so there is no earlier break to measure from. Text in that position should lay out normally and not fail.

In the back-chunk branch of WrappedLabel, when the chunk fits within remainingWidth next to backBox, I compute charsToTake as breakEnd minus the break index at previousBreak, where previousBreak is lastBreak - 1. If lastBreak is already 0, previousBreak becomes -1. Calling breakIndices.get(-1) then throws instead of giving a start position. The chunk below the first break index really begins at offset 0. So the fix is to treat a negative previousBreak as a start of 0 and take breakEnd characters.

I prefer a ternary guard at this spot over changing the loop bounds. The conditions around it still allow lastBreak to reach 0, and whether other code paths rely on that probably needs a look. I'll update the comment to say the chunk before the first break starts at 0. A test should wrap text whose back chunk reaches back to the start, check that it runs without an exception, and check that exactly breakEnd characters are taken. I should also look at the rest of the loop for other uses of previousBreak that could go negative.